The button restart lambda, like the other restart lambdas, builds its $changed flags through a separate project helper rather than through Compose's own changed-flags update. It should use the runtime's function, so the flags that reach the composables are always whatever Compose itself produces.

Right now SwitchableButtonLambda imports recompose.ChangedFlags and calls update(1) before switching on kind. Whichever branch runs, the scrim dialog or the support chat back button, receives those flags. The helper is a second copy of logic that Compose already owns, so it can drift from the runtime. The other restart lambdas move the same way, including one that uses a different helper, composeutil.ChangedFlags.changed. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly.

For this Java class I call the runtime function directly instead of going through the new forwarder in app.runtime. Its comment says Kotlin code cannot call the internal function by name, and that it forwards to it for Java and Kotlin callers alike. The input stays 1, and the switch on kind is untouched. A test should check that both kinds pass the same flags, equal to updateChangedFlags(1). A project-wide search should confirm that no references to recompose.ChangedFlags are left before that package is dropped.